The account and payment handler does not build against the app's real collaborators. It casts results to the wrong types, calls callback methods under names they do not have, takes a base-activity type that sign-in screens do not use, and treats "active" accounts by a tester flag instead of whether the account is a visitor. Alipay orders returned by the pre-pay request are never actually paid. Other code also expects shared accessors on the handler. I want sign-in, pay, membership and version reporting to work against the real types, so that login, phone binding and purchases complete end to end.

The handler dispatches on `kind` and casts `target` to whatever each case expects. Several of those casts point at the wrong types. Case 12 and the payment cases 18 cast to `ViewModelProvider` and then reach `paymentHelper` and `callback` through further casts. Case 11 treats the API client's handler as a `TaggedHandler` with `onResult`/`onError`. Case 7 calls `onResult`/`onError` on `MultiTaskAdapter`, but that adapter exposes `b` and `d`. `DispatchCallback` and `FailureCallback` are called with `onResult`/`onError`, while they use `onSuccess`/`onFailure`. UI feedback goes through `UiHelper`, and the retry after a failed fetch in case 10 builds a `TaggedRunnable(25, accountManager)`. None of this lines up with the classes the app really has, so I am fixing it in one pass.

For the Alipay path I add a small dedicated callback class instead of keeping the generic provider with a magic `29`. It holds the `PaymentHelper`, the activity and the caller's `ResultCallback` as typed fields. It takes the order string, runs `PayTask.payV2` on a worker thread and posts back to the main thread. Status 9000 goes to `loginThenCheck`; any other status sends the memo to `onError`. With typed fields, cases 12 and 18 in `onResult`, `onError` and `onSuccess` drop their extra casts and use `provider.callback` and `provider.paymentHelper` directly. I could keep the tagged-dispatch style the file already uses, but a typed class is clearer. It also stops the pay flow from depending on a numeric tag.

In case 10 I replace the tagged runnable with a lambda that calls `AccountManager.notifyReady(accountManager)` after 1000 ms. I am inferring that tag 25 meant exactly that. Failure still does not notify right away, so the behaviour the comment describes holds, though its mention of the tag should probably be reworded. For case 8 failure I show `String.valueOf(result)` through `ToastUtils`, so a null or non-string error still shows text. The tip in the phone-binding branch moves to `ToastUtils.show` with the same resource id.

`isAccountActive` now compares `visitor == 0` instead of `tester == 0`. It still returns false when logged out, and it still assumes `memberInfo` is a `UserInfo` once logged in. `loginWithWechat` and `startPayment` take a plain `Activity`, and login takes `callbacks.ResultCallback`, so any screen can start them. The version string takes its build number from `AppInfo.appBuildNumber`.

Other code expects some entry points. `getInstance` and `getActivityHolder` both return the default instance. `refresh` clears `networkInstance` and rebuilds it. `markUsed` logs `adUpload_Register` and calls `logOaidFake`. `isVip2` asks `AccountManager` for `isAdminMember`. `onConfirm` becomes the overridden hook and forwards to `onDismiss`, which keeps its body. The interface that used to declare `onDismiss` probably changed and still needs a look. Callers of the old `AppActivity` signatures and any code that built `ViewModelProvider` with tag 29 need checking too.

Tests should cover these points:
- `isAccountActive` is false when logged out, true for visitor 0 and false for any other visitor value.
- `onConfirm` behaves the same as `onDismiss`.
- A case 10 failure leads to `notifyReady` after the delay and not before.
- `refresh` yields a new network instance.
- `buildVersionInfo` contains the `AppInfo` build number.
- With payType 1, `prePayAlipay` receives a callback that routes status 9000 to `loginThenCheck` and other statuses to `onError` with the memo.